The Website802007 activity is hard to read and review. It refers to support-library classes and to its own resources through fully qualified names even where a plain import would do, including its generated R class under a long package prefix. It uses bare integers for API levels in @TargetApi annotations and in SDK_INT checks. It also keeps a leftover local in onReceivedError that nothing reads. The sibling Facebook70322 activity is getting the same tidy-up. The aim is a clean, consistent source file whose runtime behaviour is exactly the same, so that later changes to it are easier to review.

Right now Website802007 reaches several support-library classes by their fully qualified names: android.support.v4.content.ContextCompat for the location permission checks, android.support.v4.view.MenuItemCompat for expanding and collapsing the refresh action view, and android.support.v7.app.AlertDialog for both the location rationale dialog and the "No Internet connection" dialog. Resource lookups such as the activity title, the webview content URL, the location permission message and the parent class array go through com.mivorio.dev842139.app1072863.R. Meanwhile, R.id.webView1 and R.id.contentAdLayout are already written as plain R. So the file mixes two styles for the same class. I'm assuming the plain R resolves to that same generated class, since the unqualified ids already compile. I'll confirm that while building.

There's no functional bug here. The need is readability. Long inline names make these lines hard to scan, and bare numbers like 11, 21, 24 and 26 force the reader to remember which release each one is. In onReceivedError, the local errorCode is assigned from error.getErrorCode() and then never used. It looks as if the error code matters when it doesn't.

My approach is to import ContextCompat, MenuItemCompat and AlertDialog and use the short names everywhere, and to drop the package prefix from every R reference. For API levels, I'll use the Build.VERSION_CODES constants. @TargetApi(11) becomes HONEYCOMB, 24 becomes N, and 26 becomes O. The SDK_INT >= 21 check becomes LOLLIPOP. The SDK_INT > 7 check becomes ECLAIR_MR1, which is 7. I'm keeping the strict greater-than so the condition stays exactly the same rather than quietly turning into >= ECLAIR_MR1. These constants are compile-time ints, so the bytecode should not change.

I considered other routes and rejected them. One was to leave R fully qualified and only fix the support imports, but then the file would still have two styles. Another was to also rethink the ECLAIR_MR1 plugin-state check, which is almost certainly always true on any device this app supports. Changing logic doesn't belong in a cleanup, so it stays as it is. In onPageFinished, Website802007.this.refreshItem can simply become refreshItem. The inner client has no field with that name to shadow it, so it resolves to the outer field just as before. I'll check that no field or local in the client class is named refreshItem. Dropping the unused errorCode local in onReceivedError is also safe: getErrorCode only reads a value, and handleLoadError is still called with the request URL.

Other places need the same treatment. Facebook70322 gets the same imports and MenuItemCompat/AlertDialog shortening. Its stray error.getErrorCode() statement goes, along with the unused LinearLayout import and the empty private UrlWebViewClient constructor. Its ActivityNotFoundException catch should use the short name; that needs an import for android.content.ActivityNotFoundException in that file, which I'll check. In Website802007 I need to make sure the new AlertDialog import doesn't clash with any android.app.AlertDialog import, and that no wildcard import brings in a second ContextCompat.

Since behaviour shouldn't change, the tests should pin down the existing flows. These are the location prompt: granted invokes callback true, otherwise a request or the rationale dialog. They also include the network-error dialog appearing only when resumed and not finishing, the refresh item expanding during a load and collapsing in onPageFinished, and the mixed-content and third-party-cookie settings applied only on Lollipop and above. A clean build, with no lint warnings for these API annotations, confirms the constants match the old numbers.